On a first start where the server's permission setting is off and storage permissions are denied, the app should open the home screen (log in) exactly once. It already does this when the user has refused the permission request before. When the user has never refused, home opens more than once, which means repeated logins. Both cases should give a single login.

In the first-start branch of ZimStartActivity, the code calls checkAndRequestPermissions whenever isLocationEnable is true. That call does not depend on whether permissions are in use or whether "is_reject_1" has been recorded. When permissions are not used and the user has not refused yet, loadSettings has probably already run this check. The second call then likely starts a second route to home. I will guard the call so it runs only if isUsePermission is true or "is_reject_1" is set, and add a short comment saying loadSettings covers the other case. I won't drop the call altogether, because the cases where permissions are used or were refused still need it here. startDateService keeps its own isLocationEnable check, which I leave as it is.

For the test, I'll move the existing setup and home counting into a private helper that returns the number of times home opened. The current test then sets "is_reject_1" and expects 1. A new test leaves the flag unset and also expects 1. The helper still waits the extra 500 ms so a late second login would be counted.